When a Section is serialized to JSON, its twitterTopic, facebookTopic, instagramTopic and youtubeTopic flags end up in the output as if they were real properties. The JSON should contain only the Section's actual data, not these derived convenience checks.

Section is a Jackson model. It already uses JsonIgnoreProperties and JsonProperty, and it exposes getters such as the one returning imageUrl. It also has four boolean helpers, isTwitterTopic, isFacebookTopic, isInstagramTopic and isYoutubeTopic. Each one only calls urlContains with one or two host fragments. Because they follow the "is" naming rule, Jackson auto-detects them as bean properties and writes them out as twitterTopic, facebookTopic and so on. Those values are derived from the URL, not stored. They probably should not go to caches or any consumer that reads this JSON back.

The narrowest fix is to put JsonIgnore on each of the four methods. The other options the code suggests are renaming the methods so they stop looking like accessors, which would touch every caller, or changing the class's auto-detection settings, which could also hide real getters. Marking each helper keeps callers unchanged and leaves the real fields alone. Deserialization should not be affected, since there are no matching setters. A test should serialize a Section with a URL on one of these hosts, for example youtu.be, and assert that none of the four keys appears while url and imageUrl still do.